The gift module's network service cannot be built or exercised against the project's test server. It reaches Retrofit and the request-parameter encoder through opaque single-letter calls and an encoder entry point that the rest of the codebase is moving away from. The IM kit service has the same problem. Every gift request (paged and full gift lists, backpack lists, gift info, SVGA info, sending and sending from the backpack) should go through standard Retrofit calls and the shared parameter signing, so that gift behaviour can be checked end to end.

Today NetService builds its GiftService by calling `a(GiftService.class)` on the Retrofit instance it gets from BaseService. Each request method fills an ArrayMap, passes it to `ParamsEncoder.Companion.encode`, and calls `a(callback)` on whatever the service method returns. GiftService itself is declared with annotations and return types whose names are unclear (`o`, `u`, `b_2`). The endpoint paths sit inside those annotations. The real behaviour is simple: a POST with the encoded map sent as query parameters, handled asynchronously by the callback. The odd names hide that, and they do not line up with the Retrofit API the rest of the project compiles against.

The fix is mechanical but has to be complete. In GiftService I use `@POST` with the same paths, `@QueryMap` for the params, and `Call<...>` with the same `Data<...>` payload types. In NetService, service creation becomes `create(GiftService.class)` and each dispatch becomes `enqueue(callback)`. The encoder call moves to `ParamsEncoder.INSTANCE.signRequest(params)`, the way the encoder is meant to be reached from Java. I could keep a Companion-style shim so existing callers need not change, but that would leave two entry points doing the same signing. IMKitNetService uses exactly the same pattern for `isBlack` and `getConversation`, so it gets the identical treatment in the same pass. Other callers of the old encoder name probably exist elsewhere and still need a look.

I keep the parameters themselves untouched: same keys, same values, same per-method maps. getAllGiftList, getAllPack and getSVGAInfo still sign an empty map, since whatever the encoder adds on its own must still reach the server. givePackGift still sends the same fields as give but goes to the backpack endpoint. The singleton still uses only the first context it gets. One edge worth keeping straight is the two similar paths: `chat1009/my_backpack` is paged and `chat2001/my_backpack` is whole. The gift lists follow the same split. Swapping those would silently change the response shapes.

A GiftManager that preloads the full gift list and the SVGA list through this service also comes along. Its loads are asynchronous and keep the previous list on failure, so it depends on these calls dispatching correctly.

The tests should run NetService against the test ApiServer under Robolectric. They should check that the paged and whole gift lists decode with their prices and labels, and that the SVGA list returns its url. GiftManager should end up with the gifts and animations after init. Gift info should list seated users plus an unseated one, and an unknown room should give 404 with "房间不存在". A send should spend diamonds, and a send beyond the balance should be refused with 4001 and "余额不足". A backpack send should lower the stored count, and the test should reset the seeded balances and backpack between cases.